Several screens and command handlers still code against the old UI event contract: the old handler interface, event type and menu command type. The UI layer is moving to a single set of event, menu-item and component types. MenuCommandHandler has to move with it, or it stops compiling against the shared toolkit and drops out of menu dispatch.

Today MenuCommandHandler implements ActionHandler, and its handle method takes a UiEvent. It reads the label as a MenuCommand and switches on getId(). Id -2 calls TwitterApp.getInstance().goBack(), -1 redisplays, and the listed ids map to onCommand, the rest doing nothing. The other handlers, FlowCommandHandler, SaveAction, SubmitAction, LoginAction and ListOptionsAction, are being moved to ItemEventHandler, with handle(CommandEvent) and MenuItem labels. Leaving this one on the old types would split the codebase between two contracts.

The change is purely a type swap. It touches the implemented interface, the parameter type and the local's type, and leaves the switch and its id-to-method mapping alone. I am not adding an adapter between old and new types, because every sibling migrates directly. A test should check that each handled id still reaches the same TwitterApp call, and that ids like 16 still do nothing. The places that register this handler probably need a check so they pass it where an ItemEventHandler is expected.